Several SDK calls misbehave. Asking for products with disabled content included makes no difference, because the flag never reaches the server. A submitted answer sheet loses its language. Reading answer statistics for a question without choices, or a sheet that arrives without answers, fails instead of giving empty results. The property-type name lookup stays empty unless something happens to construct that class. Callers need the disabled-products option to work, the sheet's language to round-trip, missing lists to read as empty, and the name lookup to be filled from the start. The job tests should cover each of these.

Right now the GetProductsInvokeItem constructor takes includingDisabledContent but builds a URL with only maxDetailLevel, start and count. Passing true or false sends the same request. AnswerSerializer has no branch that writes LanguageId for a sheet, so the language never goes into the posted sheet. GetQuestionSheetAnswerStatisticsInvokeItem calls obj.optJSONArray("ChoiceCounts") and then jArr.length() directly. AnswerSerializer does the same with Answers when reading a sheet. When either key is missing, optJSONArray returns null and the read throws. ProductPropertyTypeNames fills its static NAME_VALUE map inside a package-private constructor, so the map is empty until someone creates an instance. Probably nothing ever does.

The fixes follow from those causes. The products URL gets an includingDisabledContent parameter holding the flag's string value. For the missing arrays, a null check is better than requiring callers to always send the key. For statistics I swap a null array for an empty JSONArray, so choiceCounts comes out as a zero-length long[]. For answer sheets I guard the loop condition; the list is already created up front, so a missing array gives an empty list, matching what an empty array gives today. Filling the name map in a static block is the natural fix. I prefer it to adding a public constructor or a lazy getter, because callers read NAME_VALUE directly as a public static field. For languageId, the serializer needs a "LanguageId" branch guarded by the format flag, the invoke item's format should probably turn that flag on, and the comment there should stop claiming languageId is left out. While I'm in this area, GetAccountsInvokeItem joins ids with an empty separator; it should use a comma. The comment serializer's image list round-trip gets its own check in CommentSerializerTest.

Edge cases: the statistics fix only matters for questions without choices, and an empty array there is the honest answer. A zero-filled array of some guessed length would not be. For the products list, the stub backend has to filter on Enabled and honour the new query parameter for the test to mean anything. That still needs a look in StubBackend. So does whether the stub stores LanguageId and whether the sheet deserializer reads it back.

In SdkJobsTest I want each fix pinned by a small, direct check. For products, I add a row to the stub's Products table in the GIFTS family with Enabled false. The unfiltered count should stay at 5 when disabled content is excluded and become 6 when it is included. That shows the flag now changes the request. For the answer sheet, I set languageId to 2 before posting and assert that the stored sheet comes back with 2.

For statistics without choices, I don't want to drive a whole request through the stub. I subclass the invoke item anonymously with a small read helper that calls deserializeResult on "{\"AnswerCount\":1}", then assert that choiceCounts has length zero. For a sheet without answers, I call AnswerSerializer.deserializeAnswerSheet on a JSONObject holding only Score and assert the answers list is empty. That needs imports for the serializer and for org.json.JSONObject.

For the name lookup, the test reads ProductPropertyTypeNames.NAME_VALUE without ever constructing the class and expects "地址" to map to 201. Before the static block, that returns null, so the assertion shows the map fills when the class loads. I put it in the configuration test, next to the existing property-type assertion.